The discount communication mapper cannot accept the presets map as the data supplies it, because the map's values can be null. Box messages and the title should still be read from that map per SKU, with a null entry treated like a missing one.

Both `extractBoxes` and `extractTitle` take presets as `HashMap<String, Any>?`, which declares non-null values. The presets probably come from parsed data, where a SKU key can map to null, so they are most likely typed with nullable values. Because `HashMap` is invariant in its value type, such a map does not fit the current signature without an unchecked cast. I would rather widen both parameters to `HashMap<String, Any?>?` than add a cast at the call site, since a cast hides the nullability that really exists.

The bodies should need no change. In `extractBoxes`, a null SKU entry should fail the map cast just as an absent one does, and the catch turns that into an empty list. In `extractTitle`, a null entry should fall through to an empty string, as a missing one does now. I still need to check that the bodies use safe calls and casts on the looked-up value.

Tests should map one SKU to null and check that the result is an empty list and an empty title. They should also check that a normal entry still yields its box messages and title.